The edit screen fragment has small readability problems that make it harder to maintain. The local variable for the selected text sticker is misspelled as textSticiker. The girl image adapter variable is named adaptergirl, which doesn't match the naming used elsewhere. The aspect-fit size helper stores its result in a temporary just to return it. onViewCreated builds a horizontal LinearLayoutManager that is never used. I want these cleaned up so the code reads clearly, and nothing the user sees should change. This is part of a wider naming and tidy-up pass across the app's fragments.

In the text-update branch, EditFrag gets stickerView's current sticker. If it is a j, the code casts it into a local named textSticiker, sets its text from textSelected with trimming, calls b() on it, hands it to stickerView.c and invalidates the view. The size helper computes width and height for a maxSize box, then puts them into a Point called result only to return it on the next line. onViewCreated creates a LinearLayoutManager named lm with HORIZONTAL orientation and never uses it. filterrecycle gets its own new manager a few lines later. The girl grid adapter is called adaptergirl.

The fix is local renames and dead-code removal. textSticiker becomes textSticker and adaptergirl becomes girlAdapter, which matches the camelCase names going in elsewhere in this pass, such as girlAssetList in GirlFriendApp. The size helper returns the new Point directly. The unused lm goes away. I'm not extracting helpers or restructuring the sticker-update logic. That logic calls obscurely named methods (a, b, c) whose exact meaning is unclear, so touching it risks changing behavior. The same applies to the obscure calls g() and j().

Edge cases matter only in that behavior must not shift. Building lm had no side effects beyond allocating it. The LinearLayoutManager import is still needed for filterrecycle. The cast and the instanceof guard on the current sticker stay the same, so a null or non-text sticker is still skipped. Tests should confirm three things. Editing text on a selected text sticker still updates and redraws it. The size helper still returns the same truncated int width and height for a given aspect ratio. Girl grid item clicks still reach GirlSelectedListener.